Long-pressing the reaction button and sliding the finger up to pick a reaction fails inside the news screen. A scrolling parent takes over the gesture, the reaction board stays stuck on screen, and nothing gets posted. Sliding onto a reaction and lifting should choose it. An interrupted gesture should close the board without choosing anything.

Today, once `selector` is set, `onTouchEvent` forwards every event to the selector and clears `selector` only on ACTION_UP. Nothing stops an ancestor from intercepting. When the finger moves up toward the reaction row, a scrolling container probably treats it as a scroll and steals the gesture. The button then receives ACTION_CANCEL, which goes to the selector like an ordinary event. The selector is never cleared or dismissed, so the board lingers and no reaction is sent. The existing test missed this because it dispatched straight to the button and never went through the view hierarchy.

I'll call `parent?.requestDisallowInterceptTouchEvent(true)` in the `selector` setter whenever a non-null selector is attached. That way the rest of the gesture belongs to the button. I'd rather do that than tweak each scrolling container. Cancel can still arrive for other reasons, so I'll treat ACTION_CANCEL as a lift outside the board. It calls `selector.dismiss()` instead of forwarding, and it clears `selector` just as UP does.

Tests should cover two things. A cancel after moving onto a reaction leaves no selector and no choice. A slide-and-lift dispatched through the activity posts the reaction and removes the board, which is tagged "REACTION_SELECTOR".